The checkout view model does not build. Many calls point at member names that do not match the functions this class defines, such as promo-code setup, vehicle checks, state refresh, payment-method updates and extension loading. The payment-method mapping is called the wrong way, search coordinates are read as a pair rather than latitude and longitude, and the booking-times field in the state has the wrong type. Unused imports and stale section-marker comments add noise. Checkout also needs a way to tell whether the quoted rate has expired. The class should compile and behave as its comments describe.

Right now the class is a series of sections that still carry comment markers naming other files. Across those sections, many calls use names that do not match the functions the class actually has. The user-loading path calls setActivePaymentId for the staff promo code and the saved code, hasSavedVehicles for the vehicle check, and refreshState at the end. The address handler calls setPhoneNumber and then selectPaymentMethod. The quantity handler calls updateBookingSummary and refreshSearchState. The view-state builder calls paymentSummary() and bookingTimes(). Further down, the code calls loadPromoCode, updateSpot, clearCartItems, updateExtensionItems2, updatePaymentMethod, updateGuestState, updateSpotDetails and dispatcher.getExtensionItems. I need to check each one against what the class and its collaborators define. By my reading, the real members are setPromoCode, vehicleRepository.hasUserVehicles, notifyStateChanged, applyPaymentMethod, updateFacilityDetails, updateRuleGroupSelection, formatSummary, buildSearchParams, applyPromoCode, onSpotChanged, clearPendingState, updateExtensionItems, updatePaymentState, refreshExtensionState, updateCartState and observeExtensionQuotes.

Some of these fixes are not plain renames, and I should pick by meaning rather than by which name looks similar. In the address handler, the comments say a non-null address forces the licence plate requirement. The handler then reads the address field, so the first step has to assign address = str. Routing the value through a phone-number setter makes no sense here. The staff branch is about a promo code, so it goes through setPromoCode. The payment mapping becomes the card.toPaymentMethod() extension, so the PaymentMethodMapper import is replaced by that function's import. Search coordinates expose latitude and longitude, not first and second. buildSearchParams probably returns a pair of strings, so bookingTimes in the state changes from String? to Pair<String, String>?. Any consumer of that field in the fragment needs a look.

The imports for getFacilityRates, ExtensionDispatcher and SecurePreferences are unused and can go. The leftover section-marker comments only mislead readers, so I'll drop them.

The state enum already has RATE_EXPIRED, but nothing in the class answers whether the current quote is still good. I'll add a small private predicate over spotRate?.quoteValidUntil. If there is no rate, or the rate has no end time, it returns true; the doc comment will say that a rate without an end never expires. Otherwise it parses the timestamp in UTC with the existing parseDate helper and compares it to the current time using a strict after. A quote that ends exactly now therefore counts as expired. I still need to confirm that parseDate, TimeZone and Date are already in scope, because I'm not adding imports for them. Another option is to compare epoch millis directly. Reusing parseDate keeps the date format consistent with the rest of the class.

Ordering matters in a few places. In the user-loading flow, onSpotChanged(null) must still run before the state notification, as the comment there requires. In the address handler, getViewState() is read a second time so that the payment method comes from the state just assigned. In addSpotToCart, the cart update comes first, then onSpotChanged, then the payment state, then the rule-group selection. When a facility or spot is set, I'll call updateCartState before updateFacilityDetails and updatePaymentState.

For tests, the first bar is that the module compiles. After that, I want to cover the quote check with a null rate, a null end time, a past timestamp and a future timestamp. I also want to check that an address change sets the address and marks the licence plate as required, that a quantity index of -1 leaves everything unchanged, that the staff email path without a saved code applies the staff promo code, and that latitude and longitude are copied correctly from the search bundle.